The group result codes in FinalClass, and the Handler `what` codes in the chat broadcast receiver and group activities, are written as bare decimals such as 6710886. Their deliberate repeated-digit pattern is invisible, so collisions and intent are hard to check. They should read clearly, with identical values and unchanged behaviour.

These codes were plainly chosen as repeated hex digits: RESULT_SELECT_GROUP, RESULT_SELECT_GROUP_INFO and RESULT_SELECT_GROUP_ADD_GROUP are 6710886, 6710887 and 6710888, which are 0x666666, 0x666667 and 0x666668. Written in decimal, nobody can see that they form a family or check them against neighbours like PHOTO_ALBUMS, which are already hex. I rewrite them as hex literals and leave the comments alone. The same applies to MSG_CHATTING_COUNT (5375264 is 0x520520). In GroupInfoActivity and SelectResultGroupActivity, the raw `what` values 10066324, 10066325, 10063872 and 10063873 become 0x999994, 0x999995, 0x999000 and 0x999001.

I keep this a pure notation change, not a renumbering. Callers that compare these result codes probably depend on the exact numbers, so each hex form has to equal its old decimal exactly. I have checked each conversion. I also update the receiver's doc comment to name the constant instead of the number. A test only needs to pin each constant and message code to its former decimal value. Senders and handlers in each activity must change together, so the sent and matched values still agree.